Several screens built from the generated menu data look wrong. On the squad screen the three-letter stat headings are too wide for their columns and the heading band sits awkwardly at the top, and player names start right against the role code. On the screen that shows both team names on one line, the longer names (ten letters and up) do not fit. Accented letters carry a two-row mark that reaches too far up. I want headings, names and accents to fit their space, with team names kept to eight letters at most.

The generator writes the menu string lists, the menu layouts, the team file and the font. The squad heading list, entry 5, uses "TEC", "SPD", "PAS", "SHO", "TAC" and "STA" next to "PO", "NAME" and "PL". The squad layout, entry 3, has a first region whose sixth and eighth numbers are 0 and 24 and a second region at 24 with 121. Those two numbers are probably a vertical offset and a height. TEAMS holds sixteen names, some of them long, such as "STONECREST" and "SILVERDALE". In the font, the narrow x at record 55 is drawn 3 wide, and the five accents at records 62 to 66 are two-row bitmaps drawn with a last argument of 11.

The problems are all about fit. The stat columns are narrow, so three letters spill into the next column. Two letters ("TE", "SP", "PA", "SH", "TA", "ST") stay readable and fit. For the heading band, I would move the first squad region down to start at 5 and cut its height to 19 so it still ends at 24, where the list region begins. The list region itself stays the same. Menu 12 prints both team names on one line, and ten-letter names do not fit there, so every name has to be eight letters or fewer. I could shorten only the long names or add a per-line truncation when rendering. But truncation would give clipped, ugly names, and a mixed set would look odd. A fresh set of short invented place names keeps the same style. I will put a doc comment on TEAMS that states the eight-letter limit and why, so nobody adds a long name later.

The narrow x is what the squad column ruler is measured in, per the EXTRA comment. Widening it from 3 to 4 pixels pushes the name column to the right, so names start clear of the role code. I will note this next to the EXTRA table. The bitmap for x already fits in four columns, so only the width argument changes. Any other layout measured in x widths will also shift one pixel per x, and I still need to check that the squad row still fits within the 128 width.

For the accents, I want a single row placed in the gap above the letter, not two rows reaching up. The ACCENTS strings each become one byte, and the last glyph argument drops from 11 to 10, because that number probably sets where the accent sits vertically. I am keeping the accent order the same (grave, acute, circumflex, tilde, diaeresis), so the acc mapping built after the font does not change. I do need to make sure glyph accepts a one-row string with that argument and does not assume two rows.

Edge cases: Changing TEAMS also changes the team file, so anything that expects the old names, like saved data or docs, needs a look. SURNAMES and the position table do not change. The header list keeps nine entries, so indexing by column stays the same. "NAME" keeps four letters because that column is wide.

A test should check these things. Every TEAMS entry is eight characters or fewer, and there are still sixteen. Every squad stat heading is at most two characters. The squad layout's first region ends exactly where the second begins. Record 55 is four pixels wide. Each accent record is one row. Rendering menu 12 with the two longest names should stay within the line.